The active user and playlist ids are read through a scatter of differently named session accessors. In UpdateWorker these are getDefaultUserId and getDefaultPlaylistId. Elsewhere the same values go by names like activeUserId, currentPlaylistId, getPrimaryId, or names suggesting expiration dates or connection counts. This makes callers hard to read and easy to get wrong. Every caller should read the active session's ids through one clearly named pair of getters.

UpdateWorker reads the session's ids in three places. At the start of work it reads the user and playlist ids to fall back on when inputData carries no "user_id" or "playlist_id". It also reads the playlist id in two later blocks that return early or skip work when the id is -1L. The values are right, but the "Default" names suggest a fallback setting rather than the active session. Other callers use still other names for the same pair, and some of those names are plainly misleading. The cleanest fix is to settle on getUserId and getPlaylistId and move every caller onto them, rather than keep aliases alive.

This is meant to be a pure rename, so behaviour should not move. The -1L sentinel checks stay as they are. I still need to confirm that getUserId and getPlaylistId return exactly what the old getters returned, including -1L when there is no session. The other callers probably need the same check. A test should pin down that the worker falls back to the session's ids when the input data lacks them, and skips work when the playlist id is -1L.